The survey request dialog still calls the old service interface and its survey method. The rest of the app is moving to talk to the server through one shared client class in the billing package. Until this dialog uses that client too, it falls out of step with the others and the module won't compile together. The survey send itself should keep working exactly as before.

Right now SurveyRequestClickListener imports ApiService from the billing package and builds it from ApiService.client. It calls submitSurvey with five values: the trimmed file name read again from fileNameInput, the points text, the consultant message, the date text and the API key. The result goes to a SurveyResponseCallback. Other listeners, such as PremiumClickListener, are to build ApiClient through ApiClient.api.create(ApiClient.class). SurveyResponseCallback is to implement retrofit2's Callback rather than the old ResponseCallback. So this listener has to move to ApiClient as well. Its survey endpoint is called sendServiceSurvey there.

I'll swap the import, the factory and the method name and leave everything else alone. The checkbox check and the non-empty date check stay as they are, the s2 message on failure stays, and the argument order stays. I still need to confirm that sendServiceSurvey takes the same five parameters in that order and returns a Call<Myresponse>. Otherwise the enqueue with SurveyResponseCallback won't type-check. A test should check that a checked box with a date sends the trimmed file name and the other fields, and that a missing date shows s2 and sends nothing.